The hand-maintained serializers for the remote response and request models, InvestMarketDetailRequest among them, no longer build against the kotlinx.serialization runtime the project now uses. They import Decoder, Encoder, the composite types and SerialDescriptor from their old locations. They implement members that the library's serializer interfaces no longer declare, and they depend on a patch helper that is going away. Each serializer should compile against the current runtime and keep its wire format: the same serial names and the same required "market" and "interval" fields. Callers should keep decoding fresh objects as they do today.

The nested serializer in InvestMarketDetailRequest is a GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor from only a serial name and INSTANCE, then adds "market" and "interval" as required elements. Its deserialize tracks seen fields with a mask. It also overrides a patch method, which validates its arguments, calls SerializerHelper.failPatch and then throws null. Every import of Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor comes from the top-level kotlinx.serialization package.

The newer runtime moves those types into kotlinx.serialization.encoding and kotlinx.serialization.descriptors. Its GeneratedSerializer has a typeParametersSerializers member, and this class has no override for it. The PluginGeneratedSerialDescriptor constructor now takes the element count. KSerializer no longer has patch, so the @Override on it breaks the build.

I update each serializer in place rather than deleting the class. For this class, typeParametersSerializers returns an empty array, and the descriptor is given a count of 2, which matches the two addElement calls. I could delete patch outright, but I keep it as a plain method without @Override and without the SerializerHelper call, in case something else calls it directly; that still needs a check. It still ends in throw null, and the comment "failPatch is not expected to return" no longer describes what happens, so it should be reworded. The sibling serializers need the same import and descriptor edits. Where they merge a duplicated list element through updateSerializableElement, they switch to decodeSerializableElement and pass the previous value, or null on first sight, which is how the current decoder API expresses a merge.

The element count has to equal the number of addElement calls in each class, so I check it class by class instead of copying 2 everywhere. A test should round-trip InvestMarketDetailRequest through a JSON format. It should confirm the descriptor's serial name is the fully qualified class name, that it reports two elements named "market" and "interval", and that a payload missing either one fails with MissingFieldException. For the list-bearing responses, a payload that repeats a list key should be checked to confirm the repeat is still handled through the previous-value path.